The CatalogManager field holding the app's PageDownloader is called seriesStorage. That name hides what the object does: it queues series, starts and stops downloads, reports whether it is running and whether it failed, and handles task results. It also builds cover and page file paths and saves pages. Callers across the UI, models and tests read as if they were touching a storage layer. The field should be renamed so its name matches its role as the downloader, and every call site should be updated, with no change in behaviour.

Right now every caller reaches the PageDownloader through CatalogManager.getInstance().seriesStorage. MainActivity uses it to queue series and to start, stop and clear downloads from the library, series and download-queue menus. DownloadQueueFragment checks isRunning and failed to pick the toolbar menu and show the error message. Page and Series get file paths, Page calls savePage, and PageAdapter saves pages while reading. PageDownloader's own tasks send results back through the same field. The class doc even says results come back through "CatalogManager's seriesStorage", so the name has drifted from the type.

I'm doing a plain rename of the field to downloader. The class and its methods stay as they are. One option the code suggests is splitting the path and save helpers into a separate storage object, but that would change how responsibilities are shared and touch the static task maps. This is meant to be a naming fix only. The path helpers and savePage stay on the same instance for now. The PageDownloader doc comment and the DownloadQueueFragment comment need their wording updated so they don't point at a name that no longer exists. The declaration in CatalogManager and anything that assigns it, probably its initialisation, still need a look, as do any other references.

For tests, DownloadTest and SettingsTest assert on isRunning around queueing, download-now, pause, wifi toggles and the wifi-only preference. They should switch to the new field with the same expected values. If they pass unchanged, that shows the behaviour is intact. The compiler will catch any reference I miss.